The view-binding classes keep the clicked views in fields named with bare numbers like view2131296689. You can't tell from the name which view a field holds. Rename these fields after the view they hold, so binding and unbinding code is readable and easy to check.

In NewsFragment_ViewBinding, the bell view found by R.id.message_lingdang is stored in a field named view2131296689. That field exists only so unbind can remove the DebouncingOnClickListener and null the reference. The number says nothing about which view it is, so a reader has to trace back to the findRequiredView call to connect it to the bell. The same pattern runs through the other binding classes, such as CjHistoryDialogFra, CopyDialog and RealNameAuthDF. I'll rename each field after its resource id, so here it becomes viewMessageLingdang. I'm keeping the odd spellings like cancle and conform instead of correcting them, so the name lines up with the R.id it holds.

This is a pure rename of a private field. Behavior stays the same. The click listener, the cast into target.message, and the order in unbind are all untouched. All three uses of the field have to change together, or the class won't compile. The classes with two stored views need names that don't collide. A test only needs to confirm that binding still works, and that after unbind the view no longer has a click listener.